The home view model is full of bare magic numbers. The banner redirection codes 0 through 3 are compared and returned in several places. The app version 170 is hard-coded in search and banner requests. The event count 5 is passed inline, and the URL keywords "Deuda" and "ModificaPedido" are literal strings. The same 170 also appears in the order and product-detail view models. The meaning of each number is easy to lose, and it can drift between screens. I want these values named and shared so the code reads clearly and stays consistent. Behaviour must not change.

In HomeViewModel, the notification banner redirection is an integer. The function that derives it checks whether consultoraUtils.bannerUrlGPR contains "Deuda" and returns 1 if so. Otherwise it checks for "ModificaPedido" and returns 2. Both checks lower-case the URL and the keyword with Locale.ROOT. If the enclosing condition around those two checks fails and showPendingOrderBannerGPR is true, it returns 3. In every remaining case it returns 0. Three other places consume this integer. One when block picks the analytics category for 1, 2 and 3. A second when block sends the nav effect, OpenPaymentScreen, OpenCart or OpenPedidoScreen. The banner state builder blanks the CTA label when the redirection is 0. Elsewhere the file passes 170 as appVersion to the search request and to BannerDataRequest, and calls getEventData(5).

The problem is readability and drift, not a logic bug. The codes 1, 2 and 3 only mean something if you cross-check the producer against the two consumers. The 170 is repeated across several view models, so a version bump would need a hunt through all of them. The code already imports APP_VERSION from com.oblavan.capabilities.util.Constants, but the two request builders still use the literal. I'll replace each literal with a named constant from that shared Constants object. The names are REDIRECT_TO_PAYMENTS, REDIRECT_TO_CHECKOUT, REDIRECT_TO_CATALOG, NO_REDIRECTION, DEBT_REDIRECTION, MODIFY_CHECKOUT_REDIRECTION and EVENTS_COUNT, with APP_VERSION for the version. Each constant must keep exactly the current value: 0 to 3, 5, 170, "Deuda" and "ModificaPedido". That way nothing observable changes. I'm not turning the redirection into an enum or sealed class. notificationBannerRedirection is stored as an Int in the data model and probably crosses other boundaries, so that would be a wider refactor.

Kotlin `when` branches on a `const val` behave the same as on the literal. For that reason I want these declared as compile-time constants of type Int, so the comparisons keep their meaning. The keyword constants still go through lowercase(Locale.ROOT), so case-insensitive matching is kept. "Deuda" is still tested before "ModificaPedido", so a URL containing both still maps to payments. In the analytics `when`, the else branch for unknown codes still yields an empty category, and the navigation `when` still only logs. Those fallbacks stay as they are.

The same cleanup belongs in the other screens that hard-code values. OrderViewModel passes appVersion 170 in the best-selling offers request and in the checkout request. ProductDetailsViewModel passes it in the similar-offers search. All three should use APP_VERSION. CheckOutOrderScreen passes a 3000L popper duration, which becomes Constants.MULTI_BILLING_DISCOUNT_POPUP. RefreshDataUseCaseImpl compares the error code to 1006, which becomes ACCOUNT_LOCK_ERROR_CODE from the home module's Constants. CaminoBrillanteViewModel checks the close-popup flags 1 and 0, which become LEVEL_UP_POPUP and LEVEL_MAINTAINED_POPUP. Each of these needs the constant added to the relevant Constants object with the matching value. Other literal 170s or redirection codes may remain in files I haven't touched yet, and a project-wide search is worth doing.

One risk is value mismatch. If APP_VERSION in Constants is not 170, requests silently change. I need to confirm its value before relying on it.

Tests should pin the redirection mapping. A URL with "deuda" in any case should give the payments code, and the label should be non-empty. A URL with "modificapedido" should give the checkout code. A URL with both words should give payments. The pending-order flag alone should give the catalog code, and no match should give the no-redirection code with an empty CTA label. The tests should also check the nav effect for each code, that requests carry 170 as appVersion, and that the event request still asks for 5 items.